Repositories build their API request flows through scattered helpers with names like ViewExtensions, spread across several unrelated packages. These helpers have nothing to do with views. Network request code should go through one clearly named networking entry point, so data-layer code stops depending on UI-named utilities.

PostRepository currently builds its sns/getConfig flow by calling ViewExtensions.request, imported from util. It passes the ApiRequestFactory from the lazily resolved NetClientProvider, the path, SnsPostConfigResp.class, three nulls and the 2044 default-argument mask, then wraps the result in a SwitchedFlow with index 4. Sibling repositories reach the same behaviour through different classes. Some import ViewExtensions from helpers, some from extensions, and ErpRepositoryImpl uses a JsonUtils.getJson variant. So one operation lives in several places, each under a misleading name.

I'm routing the call through network.RequestFlow.requestFlow with the same argument list and mask, and dropping the ViewExtensions import. I keep the signature identical rather than adding a per-repo wrapper, so every call site changes mechanically and the 2044 and 2036 masks keep their meaning. SwitchedFlow probably needs a look to confirm it accepts a plain Flow. A test should check that getConfig still requests sns/getConfig and parses the body as SnsPostConfigResp.